The main activity that hosts the drawer still opens most of its screens by class-name string. The sound player and photo editor are started from a fully qualified name. The favourites, quotes list, static data list and favourite static data list fragments are built reflectively through a temporary helper that was only meant to last until every screen compiled. Typos or renames in those strings are not caught until runtime, and the helper is marked as temporary. Now that the screens exist, the drawer should reference them directly, so the compiler checks every navigation target and the temporary workaround goes away.

Today e9 navigates in two stringly-typed ways. For MEDIA and PHOTO_EDITOR sections it builds an Intent with setClassName and a full package path. For everything else it calls a private helper, screen, which asks the fragment manager's FragmentFactory to instantiate "com.evdenia.sections." plus a relative name, then sets the arguments on the result. The comment on that helper says it is temporary until every screen builds. That is the real reason for it: it let this activity compile while the target classes didn't exist yet. If those classes are present now, the indirection only hides mistakes. A wrong string would compile and then fail when the user taps the item.

The plan is to import the concrete classes and reference them directly. The activities become new Intent(this, SoundPlayerActivity.class) and new Intent(this, PhotoEditorActivity.class), with the same extras as before. For the fragments I use each class's newInstance(args) factory for QuotesListFragment, StaticDataListFragment and FavStaticDataListFragment, passing the same Bundle the helper received. MyFavouriteFragment took an empty Bundle before, so plain construction should be equivalent. I still need to check that each of those newInstance methods exists with a Bundle parameter and calls setArguments, because the helper did that explicitly. I could have kept screen() and just swapped in class literals, but the factory methods are the intended entry points and leave nothing temporary behind. The helper then has no callers and gets deleted. The Fragment import stays because showFragment still takes one.

Edge cases are few. The favourite-list path still returns early when the id is below 125 or above 130, and it still indexes FAVOURITE_LISTS by id minus 125. The QUOTES and default branches still set currentSection before showing the fragment. The drawer click still opens the favourites screen when the position is at or past sections.size(). One difference to watch: the FragmentFactory route would honour a custom factory if one were installed, and direct construction skips it. I should confirm no custom factory is set on this activity. The activities need manifest entries either way, so that part is unchanged.

For tests, I want to confirm that each drawer entry produces the right screen. The MEDIA and PHOTO_EDITOR categories should start intents whose component is the expected class and that carry the PAYLOAD, BUNDLE_KEY_SCREEN_TITLE and BUNDLE_KEY_URL extras. QUOTES should show a QuotesListFragment whose arguments carry BUNDLE_KEY_QUOTE_SECTION. Other categories should show a StaticDataListFragment. Favourite ids in range should show a FavStaticDataListFragment with BUNDLE_KEY_SELECTED_ITEM set, and ids outside the range should show nothing.